The invoice title search on the add-invoice screen misbehaves while typing. Results from earlier keystrokes can arrive late and get appended to the list for the current text, so hits pile up or belong to an older query. Between a keystroke and the search reply the visible list is out of sync with its data. Typing only spaces still fires a search. Clearing a filled-in entry row wipes the tax name, tax code and bank code but leaves the bank name behind. The list should always match the current input, and a cleared row should be fully blank.

Right now afterTextChanged clears list and list2, and for any non-empty text re-adds row 0 via setdata() and calls searchData. The adapter is only notified when a search answers, so between the clear and the reply the adapter's data has changed without the view being told, which on a ListView can probably even throw. Worse, every keystroke that leaves text in the field fires a request, and each success callback blindly calls addAll on the shared lists. If an older request answers after a newer keystroke already rebuilt the lists, its hits are appended to the wrong query, and overlapping replies duplicate rows.

I'll keep a sequence counter on the activity, bump it each time the text changes, and have searchData capture the value in a final local when it starts. The success branch only appends when the captured value still equals the current one. This is simpler than trying to cancel in-flight requests through the HTTP utility, whose cancel support I'd still need to check, and it also covers the emptied-field case because clearing the text bumps the counter and so invalidates any pending reply. I'll also notify the adapter right after rebuilding row 0, so the view matches the data immediately, and test the text with trim() so whitespace-only input is treated like empty and takes the existing empty branch without searching.

Separately, the clear action on a row resets tax name, tax type and bank code but forgets the bank name; I'll blank that too. A test should type a query, then a second one, let the first reply arrive last and check it is ignored; check that spaces alone start no search; and check that clearing a row leaves its bank name empty.